When a favourite address is edited, the address loses its "sent to dashboard" status before the save is attempted. If the save then fails, the address stays marked as not on the dashboard even though nothing changed. On a failed save, the address should keep its earlier state, matching what is stored and what the dashboard shows.

Right now the adapter calls address.removeFlag(AddressCategory.SENT_TO_DASHBOARD) and then calls ducatiInterface.saveTBTFavAddress(address), observing the result on the main thread. The success path calls removeAndSendToDashboard(address, s). The error handler is an empty lambda, so a failed save leaves the in-memory address without the flag. The stored row and the dashboard still hold the old state, so the UI and the data disagree.

The simplest fix is to restore the flag in the error consumer with address.addFlag(AddressCategory.SENT_TO_DASHBOARD). I could instead clear the flag only after a successful save. But the existing comment says the flag is deliberately cleared before saving, so the saved row carries the new state, and I don't want to change that. The callback runs on the main thread, so it's fine to change the address there. A test should make saveTBTFavAddress emit an error and check that the address has the flag again and that removeAndSendToDashboard is never called.